In the rewards panel, the calls that read the pending reward lists and close the screen are hard to follow. The provider methods that return the reward references still to apply and the reward items to remove are named `invoke()` and `create()`. The navigator call that sets the result and finishes the activity is named `invokeSuspend`. None of these names say what the method does, so anyone reading `onClick` or the apply logic has to open each helper to learn what it returns. The names should state what each method does. Behaviour must stay exactly the same.

Right now `RewardsPanel` reads two lists through its provider subclass. `invoke()` returns `getReferencesToApply()` as a list of strings, and `create()` returns `getItemsToRemove()` as a list of `RewardItem`. The panel calls these over and over. It calls `invoke()` in the check that needs a non-null, non-empty list before `saveRewards` runs, and again in the idle branch. It calls `create()` in the block that resets `rewardCount` and `processedCount`, calls `loadRewards()`, fixes `rewardCount` to the list size and iterates. When nothing is left to do, the panel calls `RewardsNavigator.invokeSuspend(this, "")`, which sets `RESULT_OK` with the message as `EXTRA_TEXT` and finishes. Nothing is broken. The trouble is that a reader can't tell from a call site which list is meant or that the navigator call ends the activity.

I'll rename the two provider methods to `getRewardReferencesToApply()` and `getRewardsToRemove()`, and the navigator method to `finishWithMessage`. I considered deleting the wrappers and calling `getReferencesToApply()` and `getItemsToRemove()` directly. Keeping thin wrappers with descriptive names changes less and leaves the subclass boundary alone, so I'll keep them. The same kind of renaming is happening across nearby classes such as `StoredSettings`, `SignOnRegistry`, `SignOnFlowKey` and `SignOnSlot`. I'll use the same getter-style names here so the code base reads consistently.

This should be a pure rename. I have to keep every call in the same place and the same number of times. The code calls the provider several times in a row, for example a null check followed by an `isEmpty()` call, then `size()`, then `iterator()`. I won't fold these into a local variable, even though that would read better. `rewardCount` is taken from the list size before the loop, and the comment warns that it goes stale if the list changes. Caching could subtly change which list instance is read if the underlying getter ever returns a fresh list. The odd ternary comparisons such as `? 39 : 24` and the counter arithmetic also stay as they are, since changing them is outside a rename.

Beyond this file, `RewardsNavigator.invokeSuspend` is package-private and static. I still need to search the project for any other callers and update them. The same goes for the provider's `invoke()` and `create()`. They live in a nested class, but a subclass or a reflective caller would still break. The generic names `invoke`, `create` and `invokeSuspend` are used by many unrelated classes, so I'll search by receiver type and not do a blind text replace.

For tests, the key points are these. `onClick` with a non-empty removal list should still count and process every item. With both counts at 0 and a non-empty apply list, `saveRewards` should still run. With both lists empty or null, the activity should finish with `RESULT_OK` and an empty `EXTRA_TEXT`. A compile across the module will catch any call site I miss.